The launcher code carries leftover clutter: toString() called on values that are already Strings, throwaway locals that duplicate existing values, unused imports and variables, redundant casts and conditions. Please tidy it so it reads clearly and lint warnings drop, with no change in behaviour.

In the click handler for custom app groups, group_name is already a String, yet the group dialog calls toString() on it. The rename text watcher builds a local group_name from s.toString() and then calls toString() on that local again, only to pass it to ContentValues. The local also shadows the group_name declared in the enclosing handler. I can pass s.toString() straight into new_values.put and read group_name directly. The string stored in the custom_app_group update stays the same, and so does the row chosen by group_order.

The same sweep goes through the other files. There I remove unused locals such as start_view and the App import, drop position_group, group_order_ and lis_app in favour of the values they copy, remove redundant View casts and a ternary that returns true : false, and simplify the type check to equals("APP"). That simpler check holds because "APP" already implies "not GROUP". Nothing here should change behaviour, so I am not adding a targeted test. A quick pass renaming a group and opening app info can confirm the results are the same.